The UI tests for the track pages each carry their own private copies of the same helpers: running the main looper, finding and tapping views by their text, reading a row's texts, answering the dialog page a screen opens for a result, building deep-link intents, storing privacy consent before launch, and creating a fresh tracking number. The copies drift and make every test file long and noisy. I want these tests to share one set of helpers, so each test reads as what it checks and the behaviour stays the same. None of the existing assertions should change.

TrackMainPageTest defines its own toolkit. `idle()` runs the main looper for 100 ms. `texts` and `collect` append each non-empty text of a visible TextView followed by " | ", then trim the result. `find` returns the visible view whose text matches exactly. `tap` finds a view in the decor view, asserts it exists, clicks it and idles. `dialog` builds a YQFragmentActivity from the next intent started for a result, takes the AlertDialog from its first DialogFragment, lets the caller act on it, and then hands the result back through `answer`. `host()` returns the package name for deep-link intents. `setUp` stores the privacy-consent version so the launcher skips the consent screen, and `number` creates a model with setTrackNo and resetState. TrackResultPageTest and the track input test repeat much of this, including their own looper helper and the same consent-then-launch setup.

The underlying problem is duplication, not a bug. I am moving these helpers into one shared class in the app's test package, `belmevo.app.Screens`, and having each test import them statically. Naming needs care. The old local `idle()` waited 100 ms, but in the shared class `idle()` only runs tasks that are due now, and the 100 ms wait is called `settle()`. Every place in this test that called the old `idle()` must call `settle()`; swapping in the shorter `idle()` would probably let the snackbar, popups and adapter updates lag behind the assertions. `textsSeparated` has to produce exactly the format `collect` did, because assertions such as "Not found | RR123456785CN | Tracking failed, pull to try again | ⋮ |" depend on the separators, the trailing bar and on hidden views being skipped.

I considered keeping thin private wrappers in each test, such as `tap(String)` delegating to `tapText(host, ...)`. I am not doing that, because it keeps the duplication I want to remove. Instead the shared helpers take the activity explicitly: `findByText(host, ...)`, `tapText(host, ...)`, `nextStarted(host, Class)`. `findByText` also has to accept a row view, because `more` looks for "⋮" inside one list child. `nextStarted` folds the repeated step of taking the next started intent and asserting its component class name into one call that returns the intent. That removes the two-line pattern from the FAB, memo and deep-link checks, and its one-line form from the search checks. For the deep links, `link(url)` builds the same ACTION_VIEW intent with the app's package set, and `startWithConsentGiven` stores the consent version and launches, which lets `setUp` shrink to fetching the store.

Dialogs need a two-part API. The multi-select delete test reads the EXTRA "MESSAGE" from the intent that opened the confirm page, so `answerDialog` must return something that exposes that intent. The advanced filter test builds TrackAdvancedFilterActivity itself and only needs the result handed back, which `handBack(host, intent, page)` covers.

The sync-snackbar test currently signs a second UserLoginManager in from a Gson-built UserInfo, submits a SyncEntry through AnalyticsTracker, and waits for the reply. That setup belongs next to the local server, so I'm moving it into LocalServerRule as `sendFromAnotherDevice(model, count)`, with `syncUser()` for the notification manager's sign-in. Moving it means I have to check that the user id and login state match what the old inline code used. `number` keeps its timestamp logic and only delegates creation to `newNumber(store, trackNo)`. I need to confirm that `newNumber` still calls resetState without saving, because `number`'s callers save the models themselves.

The result-page and input-page tests switch to the same helpers. The test for this work is the existing suite: every test in these files must still pass with unchanged assertions. If one fails, that points to a helper whose behaviour differs from the local copy it replaced, most likely the settle duration, the text format, or `findByText`'s visibility check.